MainActivity's startup code is hard to read and maintain. It uses raw numbers where Android constants exist, such as 8388611 for the start gravity, 1 for vertical orientation and 0 for private preferences mode. It also has redundant casts on findViewById, a constructor try/catch that only rethrows, a static initializer for a plain constant, and temporary variables that only shadow fields. I want the class cleaned up so its intent is obvious while launch behaviour stays exactly the same: the rating prompt, the drawer toggle, the header buttons, the share icon tint and the list of main items.

Today onCreate does several things in one long block. It counts launches in the "apprater" preferences and maybe shows the rating dialog. It installs the toolbar as the action bar and wires a DrawerToggle to the drawer. It hooks up the navigation header buttons and tints the share icon. Then it builds the list of main items from the parallel titles, icons, colours and descriptions tables. The logic is sound, but reading it takes effort. Magic numbers stand where named constants exist. findViewById results are cast even though the generic return type already handles that. The constructor wraps four assignments in a try/catch that catches Throwable and rethrows it. DEFAULT is assigned in a static block instead of at its declaration.

The main fix is to swap literals for their named forms without changing values. I use MODE_PRIVATE for 0 in getSharedPreferences, LinearLayout.VERTICAL for 1, and Gravity.START for 8388611 in isDrawerOpen. That last one needs an android.view.Gravity import. Since these are the same integers, behaviour does not change. I also drop the explicit Object[] wrapping in String.format, which varargs already does. I remove the (long) cast on launchCount, because getLong plus 1 is already a long.

In the drawer section, local copies like toolbar2, drawerLayout, toggleLayout and warnedNoIcon only alias fields, so I read them directly. One detail matters: addDrawerListener was called on the local drawerLayout, which holds the same object as this.drawerLayout, so I call it on the field. The warnedNoIcon check has to stay before the assignment that sets it true. That keeps the "log at most once" guarantee.

The share icon tint goes through colorcompat.ColorCompat.getColor, preceded by an unused read of compat.ResourceLock.LOCK. I replace both with androidx ContextCompat.getColor, which is probably what the helper does anyway. The dead local simply disappears. I should still check whether ColorCompat or ResourceLock have side effects or other callers before I decide whether they can go. The white toolbar title colour and the arrow repaint check, which only calls invalidateSelf when the colour differs, stay as they are.

In the item loop, the StringBuilder and the list alias become one expression. It upper-cases the first character of the title and lower-cases the rest. The description only gets its first character upper-cased. The edge case is an empty title or description: substring(0, 1) throws there either way, so the behaviour matches the current code. I am not adding a guard, because that would change behaviour, and the tables are probably fixed. The loop still runs to the length of the titles array and assumes the other arrays are at least as long.

Testing is mostly about regressions. A Robolectric-style launch of MainActivity should check a few things. launch_count goes from 0 to 1 on the first launch and keeps growing. The drawer toggle registers as a listener. Titles such as "ALGEBRA" show as "Algebra", and descriptions keep everything after their first character unchanged. A check that the rating dialog still appears under its existing launch-count and elapsed-time conditions would confirm the preferences mode change made no difference.